In the after-sales order list, an order whose runStatus is anything other than 1 to 4 keeps whatever status label its row showed earlier. Recycled rows can then display a stale refund status from another order. Such orders should show no status label.

Right now onBindViewHolder switches on dataBean.getRunStatus() and sets shopCartShopDetail only for cases 1 through 4, such as "退款中" and "退款失败". Any other value falls through without touching the text. The comment above the switch even says so. Because RecyclerView reuses ViewHolders, a row bound earlier with a refund status carries that label into a new order with an unrecognized status. Whatever text the holder starts with also stays, for example a layout default.

The fix is a default branch that sets the text to an empty string, plus updating the comment to say other values clear the text. I prefer this to resetting the text before the switch because it keeps every outcome inside the switch. I also keep the view visible and only clear it, so the row layout stays the same. A test should bind a holder with status 4, rebind it with an out-of-range value such as 0 or 5, and check the label is empty. It should also confirm statuses 1 to 4 still show their labels.